The account subscription use case still refers to tariff plan status cases and a repository method by names that no longer match the rest of the subscribe feature, so the plan-loading flow does not line up. Loaded plans and failures should reach the view model correctly.

Right now the use case sets startingServiceLevel to "1" in the query params and calls accountSubscriptionRepository.getAccountTariffPlans. When the first result has tariffs, it wraps those tariffs and the accountName in AccountTariffPlanStatus.Success, and it maps any throwable to AccountTariffPlanStatus.Error. The sealed AccountTariffPlanStatus, though, declares Loaded(tariffs, accountName) and Failed(throwable), and the view model's when branches on Loaded and Failed. The repository method is probably named getAccountTariffPlan now, which I still need to confirm. I could add Success and Error back to the sealed class as aliases, but that would force extra when branches in the view model that mean the same thing. So the use case should use the existing names.

The first-result rule stays as it is: later results are ignored, and the status is emitted only when result and tariffs are both non-empty. The Loading case is becoming Empty, so any other emission of it in this file needs a look. Tests should pin three things. A non-empty response yields Loaded with the tariffs and accountName. An error yields Failed carrying the same throwable. The repository is queried with startingServiceLevel "1".